A Reward can throw a NullPointerException in two places. Asking for its adjustment PLU fails when no config has been set. Asking for its processed thumbnail image id fails when it has no thumbnail image id. Both getters should return null in these cases instead of crashing, so rewards with partial data are handled gracefully.

Right now getAdjustmentPlu dereferences config with no check, and its comment says config must be set before it is called. Any Reward built or unparcelled without a config will throw. getProcessedThumbnailImageId caches the result lazily: when processedThumbnailImageId is null, it calls replaceFirst on thumbnailImageId to swap a png, jpeg or jpg extension for webp. If thumbnailImageId is null, that call throws. In both cases the natural answer is "nothing available", so returning null fits what callers can already receive. getAdjustmentPlu already returns null when the PLU itself is null.

I'll add a null check for config to the existing conditional and update the comment to match. In the thumbnail getter I'll add a thumbnailImageId null check to the cache condition. The method then returns the still-null cached field. If thumbnailImageId is set later, the next call computes and caches the value.

The comment says getProcessedBannerImageId follows the same rule, so it probably has the same null hazard and needs a look. Tests should cover three cases. First, getAdjustmentPlu returns null when config is null. Second, getProcessedThumbnailImageId returns null when thumbnailImageId is null. Third, a ".JPG" thumbnail still becomes ".webp".